In RealRtcm, getWzNtripSetting declares local mountpoint and format variables that each switch case assigns once and then passes straight into the WzNtripSetting constructor. This adds clutter to a small method. The method should read more simply while returning exactly the same settings for every RtcmType.

Right now getWzNtripSetting declares two uninitialised locals, mountpoint and format. For RTCM_23 and RTCM_32 it assigns them from the matching MOUNT_POINT_* and FORMAT_* constants and then builds a WzNtripSetting from them. Nothing else reads them. They just pass constants along and make the reader check that both cases fill them in the same order. I'll pass the constants directly into the constructor, keeping mountpoint first and format second, and drop the two declarations. I'm keeping the switch and the null initial value as they are. The comment explains that checkOptions rejects null and that any other constant leaves the setting null, and that behaviour stays.

This is a pure refactor, so nothing else needs to change. A test should confirm that RTCM_23 and RTCM_32 still produce settings with the right mount point and format, with the arguments not swapped, and that any other RtcmType still gives null.